Items stamped with the current time show the hour as "0" between midnight and 1 and between noon and 1, and minutes below ten appear unpadded (14:05 reads as 2:5). The time should read like an ordinary 12-hour clock: 12 instead of 0, and two-digit minutes.

The constructor currently reads Calendar.HOUR, MINUTE, SECOND and AM_PM and passes each through String.valueOf into a TimeOfDay. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so 12:30 and 00:30 both yield "0". MINUTE is just as bare, so 5 becomes "5". I am fixing both at the source by mapping an hour of 0 to 12 and prefixing "0" to minutes under 10. I prefer this to switching to HOUR_OF_DAY, because AM_PM is still passed alongside and TimeOfDay probably expects the 12-hour form. I am leaving seconds unpadded as they are now, and I am updating the comment to describe the new output.

A test should pin down midnight and noon producing "12" with AM_PM 0 and 1, a minute of 5 giving "05", and minutes of 10 and above staying unchanged. Since the value comes from System.currentTimeMillis, I will probably need a seam to control the clock. I should also check whether TimeOfDay or its callers already pad or remap these fields, so the fix doesn't apply twice.